The serialisation code for small records such as WorkPost is hard to read and review. Every call into MessagePacker goes through a single-letter name (a, b, c, e, j, k, l), and the same letter means different things depending on the argument type. Nobody can tell at a glance whether a line writes a byte, a long or a string, or sizes one. I want the packer calls to say what they do, while the bytes on the wire stay exactly as they are.

Today WorkPost sizes itself with the static MessagePacker.a for the long postId_ and MessagePacker.b for the string postName_, plus 3 fixed bytes. packData writes through b((byte) 2), b(long) and c(String). unpackData reads the count with c(), checks tags through a(k().a, tag), reads with e() and j(), and skips surplus fields with l(). The trouble is overloading. b writes a byte or a long depending only on the static argument type, and static a both sizes a long and compares type tags. A dropped cast would silently change the wire format, and a reviewer cannot spot it.

I'll give MessagePacker descriptive names: sizeOfLong, sizeOfString, putByte, putLong, putString, getByte, getLong, getString, getFieldType with a type field, matchType and skipField. Then I'll update every caller at the same time. The other Packable classes call the same methods, and any caller left on the old names would stop compiling. I could keep the old names and add thin delegating aliases, but two names for one operation invites mixing them, so I'd rather rename outright. Callers outside the record classes still need a look.

Behaviour must not move. The field-count byte of 2 stays, and so do tag 2 for the long and tag 3 for the string. A count below 2 still throws code 3, a tag mismatch still throws code 5, and extra fields are still skipped from index 2. The risky spots are the old overloads. Each (byte) literal must land on putByte and each long on putLong, never the reverse. A test should round-trip a WorkPost, check that the computed size equals the bytes written, and pin the exceptions for a short count, a wrong tag and a record with extra trailing fields.